Click handlers across the app report taps through unclear calls such as a_2.i(v) from com.bytedance.applog.o, and in some places com.bytedance.applog.tracker.a_2.l(v). Every click hook should go through one readable, consistently named tracking entry point, so click analytics stay uniform and easy to maintain.

In MainBottomAdHolder, the ad view's click listener first calls a_2.i(v), imported from com.bytedance.applog.o, and then opens WeekReportWebActivity with the URL from the response read during this bind. Other handlers use the same a_2.i form, and a few, such as SameBasicWeightActivity and SignCardViewPagerAdapter, use com.bytedance.applog.tracker.a_2.l instead. The hook's name says nothing about what it does, and two variants for one job invite drift. I'll switch every site to com.bytedance.applog.tracker.Tracker.onClick(v). I'm replacing calls in place rather than adding a local wrapper, because the SDK class already states the intent.

Here that means changing the import to Tracker and calling Tracker.onClick(v) first, before navigation, as before. Some callers are Kotlin with a nullable v, so Tracker.onClick probably has to accept null, which needs a check. Other holders, dialogs and adapters need the same edit, and the old imports must go. A test should confirm that a tap still logs once and still opens the report URL.